When a player holds a filled map with the map tool animation enabled, the upper-body map-hold animation restarts every tick instead of starting once and staying held. It should start once, hold steadily, and release as soon as the map leaves the hand.

Today the per-tick dispatch runs the default-state fallback before it checks the map hold. If currentUseAnim still holds something from the previous tick, that fallback calls releaseIfHolding. The map hold is probably tracked through currentUseAnim like other holds, so each tick the fallback drops it and handleMapHold starts it again right after. The layer ends up on hold_map, but it is re-triggered every tick, which resets the clip and makes it stutter.

The fix is to call handleMapHold ahead of the fallback, so a live map hold claims the tick before anything releases it. It still has to come before handleUniversalYield, as the existing comment requires. Once the map leaves the hand, handleMapHold returns null and the fallback releases the stale hold as before. The test should enable the map tool, run about 30 ticks, and check that the output shows exactly one transition to hold_map. It should then switch the main hand to air and check that upper_body goes back to none.